Several Robolectric UI tests each carry their own private helper that pumps the main looper until a condition holds, and the copies disagree. In the profiles test, the helper just gives up when time runs out. The test then carries on and fails somewhere later with a confusing error, or does not fail at all. Other tests assert or throw, with or without a description. I want one shared wait that every UI test uses. It should fail loudly on timeout, say what it was waiting for, and allow a longer limit where a test needs one.

In this test class, the private idleUntil(millis, done) sleeps 50 ms and idles the main looper until done() holds or the deadline passes. On timeout it simply returns. The test at the 5_000 wait for "office" goes on to click "Подключиться". The 30_000 wait for rows then relies on the next assertEquals to catch a failure. startedService returns started, which may still be null, and so the failure surfaces as a null error, not as a timeout. The feedback, settings and notifications tests each have their own copy (waitUntil, until, until(what)) with different failure styles.

I'll put a single top-level idleUntil in the ui package next to Screen. It takes a description, a millis limit and the condition, and it throws AssertionError("timed out waiting for $what") once the deadline is past. It sleeps 20 ms between idles, as the other copies did. The defaults are "the condition" and 5000 ms, so most call sites shrink to idleUntil { ... }. A shared function beats each class fixing its own copy, because the copies have already drifted. Throwing beats a boolean return, because callers here never check one.

Here the longer waits have to stay. The calls pass millis = 5_000 and millis = 30_000 by name, since the description now comes first. startedService passes "the VPN service to start" along with its own millis, which defaults to 10_000 and is 20_000 for the second start. The redundant assertEquals after the 30_000 wait can stay as a clearer message. All callers in the other test classes switch to the import.